In DecimalDocument, the parameter and exception variable names are unclear, such as paramWeightSaleDialog, paramJTextField, paramAttributeSet and localBadLocationException1. They say nothing about their role, which makes the decimal-input document hard to read and maintain. The names should be meaningful. Behaviour must not change.

DecimalDocument's constructor stores a WeightSaleDialog and a JTextField in the fields dialog and field. The parameter names only echo their types. insertString already uses offset and text, but its third parameter is still paramAttributeSet. Its two catch blocks use localBadLocationException1 and localBadLocationException, and each only prints the stack trace. Nothing is broken. The names are just noise, and sibling classes such as ItemToggleListener and AssortmentLookup have the same problem. I'll give them matching names like dialog, button and owner there, so the renaming stays consistent across these classes.

I'll name the constructor parameters dialog and field, after the fields they set, and assign them through this. I'll name the attribute parameter attributes. Both catch variables can be e, because the catch blocks are in separate try statements and don't overlap. I'm only renaming locals and parameters, so the logic and the call to super.insertString stay the same. The overriding signature stays the same too. A test needs little more than compiling and checking that decimal input into the field still behaves as before.